AppPrefs still depends on the app's own TimeUtils helper for the DNS push timestamp. Other modules now share the SDK's common date utility, and AppPrefs should use it too, so the codebase has a single time source and the old helper can be dropped.

When the stored IP is empty, AppPrefs writes 0 to "DNSPushTime". Otherwise it writes the current time from TimeUtils.getNowMillis(), and TimeUtils is the only reason this class imports the peltelin util package for time. Elsewhere, call sites that used TimeUtil, DateUtils and similar helpers are moving to com.didi.sdk.tools.utils.DateUtil, so this class is probably one of the last holdouts. I swap the import and call DateUtil.currentMillis(), which keeps the value in milliseconds to match the method name. I avoid currentSeconds, which other call sites use for their own seconds-based fields.

The empty-IP branch still writes 0L. StringUtils stays in place because it still serves the emptiness check. I still need to look at whether anything else uses TimeUtils before removing it. A test should check that a non-empty IP stores a millisecond timestamp close to System.currentTimeMillis() and an empty IP stores 0.